When the offline maps directory can't be written to, the warning dialog's two buttons pass the chosen path on through a separate listener class that picks its behaviour from an integer kind of 0 or 1. It is hard to tell from this call site what each button does. Each button should plainly say whether it goes on with the path or closes the screen. The maps-directory lookup should also come from wherever that helper now lives.

In the flow that handles the chosen directory, PermissionAndStorageAction first asks StorageDirs.getMapsDirectory(context).canWrite(). If writable, it calls onDirectoryChosen with the path and true. If not, it shows an AlertDialog whose positive and negative buttons each build an OfflineMapDialogListener with kind 0 or 1, the callback and the path. Those kinds are opaque here, and the comment can only say "kinds 0 and 1". Inline lambdas that call onDirectoryChosen(path, true) for the positive button and onDirectoryChosen(path, false) for the negative one state the intent directly. The writable branch already uses that same two-argument call. Then the import of OfflineMapDialogListener can go. Before deleting that class I still need to check that nothing else uses it, and that kind 0 really meant true and kind 1 false.

The maps-directory helper is now imported from app.util2.DialogUtils under the StorageDirs alias, so the call reads the same. I still need to confirm that getMapsDirectory exists there with the same behaviour, since the old StorageDirs is probably moving in other files. A test should show the dialog in the not-writable case and check that each button calls the callback with the same path and the expected boolean.